When the join-group screen opens, its entrance animation is broken. The circular reveal never plays, and the form content fades out and stays hidden instead of fading in, so the user sees no usable form. The entrance should reveal the screen and fade the form into view. Also, pressing back while the message field has focus does not dismiss the keyboard and clear focus the way it does for the other inputs. It should behave the same as those fields.

In the entrance path, the code builds a circular reveal on rootView and sets its duration and interpolator, but never calls start on it, so the reveal does nothing. The content layout (R.id.linear_layout) is then set to GONE and an ObjectAnimator runs its alpha from 1 to 0. That is the exit behaviour, not the entrance, so the form vanishes. The fix is to start the reveal, make the layout VISIBLE and animate alpha from 0 to 1. I can keep the setAlpha(1f) call, because the animator applies its start value of 0 when it begins. The comment describing the fade needs updating to say VISIBLE. JoinGroupAnimatorListener mode 0 still receives the fade events. I should check what it does at the end of the fade in mode 0, since it was written while the fade went the other way and might hide the layout or assume it has disappeared.

For the back key, the else-if chain hides the keyboard and clears focus for focused inputs such as secondInput, but nothing handles R.id.message_input. Adding one more branch of the same shape keeps the handling consistent. When that field is focused, I call the activity's hideKeyboard with its window token and clear its focus. A test should confirm that the layout ends fully opaque and visible after the entrance, and that back with the message field focused dismisses the keyboard and clears focus.